In the tournament list adapter, the binding code for mini and online tournament cards uses local variables whose names do not say what they hold. The two card colours are called color1 and color2, though one is the border colour and the other the shadow colour passed to setColor. In the online-tournament binding, a variable named endTime actually holds the registration close time. Only a comment explains that, and the name clashes with the real endTime used in the mini-tournament binding. Please rename these locals so that the code describes itself. This is a readability cleanup only, and what each card displays must not change.

Both bind paths in this adapter, the mini-tournament one and the online-tournament one, work out a label text and two colour ints for each phase. They then pass the colours to setColor together with infoRelativeLayout and entryLayout. Every branch fills the first int from a resource ending in _border (promo_banner_color_border, active_tournament_card_border, intermediate_, expired_, relive_) and the second from the matching _shadow resource. So the two values have clear roles, but the names color1 and color2 hide them. A reader has to check each getColor call, or open setColor, to learn which is which.

The online path has a worse naming problem. It declares a long called endTime and fills it from getRegistrationCloseTime(). A comment says it is only used for the displayed date, and it feeds Functions.getDateTime and Functions.getDateAmPm. In the mini path, endTime really is the tournament end and is compared against currentTime. Using the same name for two different instants in one class invites mistakes, such as someone later comparing the online endTime as if it were the tournament end.

My plan is a pure rename. color1 becomes color and color2 becomes shadowColor, in the declarations, in every branch assignment, and in the setColor call, in both bind methods. I pick "color" instead of "borderColor" because setColor's own parameter meaning should stay as it is, and I have not looked into how setColor uses the first value beyond the border resources. The pairing with shadowColor is enough to tell the two apart. The online endTime becomes registrationCloseTime, and the comment is shortened to say that the registration close time is only used for the displayed date. The name now carries the rest of the meaning.

I will leave the later uses of onTournamentMin.getRegistrationCloseTime() alone: the branch condition and the countdown argument still call the getter directly. Swapping them for the local would be a behaviour-neutral tidy-up, but it falls outside a rename, so I keep the scope tight. The mini path's startTime, endTime and raw getStartTime() + 3000L logic stay as they are. The order of the parameters passed to setColor must not change, since reversing them would swap border and shadow on every card.

Because the variables are locals, nothing outside these methods refers to them, and no other file needs to change. The compiler's definite-assignment check is my main safety net here. Every branch still assigns both color and shadowColor before setColor is reached, so a missed rename shows up as a compile error rather than a silent bug. One point to watch is the branch running from startTime to getStartTime() + 3000L in the mini path. It sets the colours but leaves showText at its initial empty string, and the rename keeps that exactly as it is.

No new behaviour needs testing. If the adapter has any existing binding tests, they should still pass unchanged. A useful guard is a check that binding a card in each phase sets infoTextView to the expected string and calls setColor with the border resource first and the shadow resource second. For an online tournament, the displayed date should still come from the registration close time, not from the start time.